The collage screen test and the custom camera test each build their own throwaway local HTTP server by hand to fake backend answers. The camera test also resets the backend host its own way. I want one shared way to stand up such a fake server and swap the host. That keeps the tests short, consistent, and from leaving the host setting changed for later tests.

Right now CollageScreenTest creates an HttpServer on 127.0.0.1 with port 0. Its handler counts requests in an AtomicInteger and writes "{}" with a hard-coded length of 2. It then points requests at that server through FrameScreenTest.withHost. CustomCameraTest does nearly the same thing with a different body. It sets ReplacementBackend.HOST_PROPERTY directly and calls ReplacementBackend.start() in its finally block, which is a separate reset path. The hard-coded length in the collage test is also fragile if the body ever changes.

I'll put a small static helper next to withHost in FrameScreenTest that takes the body and a counter. It computes the length from the bytes, starts the server and returns it. The collage test becomes a single call, and I drop its now-unused InetSocketAddress import. The camera test moves onto the helper and withHost too. That matters for withHost itself: when the property was unset beforehand, it should clear it instead of setting it back to null. A test should confirm the server is asked at least twice and the dialog then closes.